The error-description dialog view registers its back-press handler when it is constructed. That handler is never unregistered. After the view is removed or discarded, it keeps intercepting back presses and holding on to the view. Back handling should only be active while the dialog view is actually on screen.

Right now the constructor of CorrectErrorDescDialogView checks whether context is a FragmentActivity. If it is, the constructor adds backPressedCallback to the activity's onBackPressedDispatcher. Nothing ever removes it. The callback is tied to no lifecycle owner, so the dispatcher keeps it, and through it the view, for as long as the activity lives. A view that is built but never attached, or that is detached, still swallows back presses. Every new instance adds another callback.

I'll move the registration into onAttachedToWindow and call backPressedCallback.remove() in onDetachedFromWindow. That matches the view's real time on screen. I considered the addCallback overload that takes a LifecycleOwner, but that is tied to the activity's lifetime, not the view's, so it would not fix a dialog that gets detached early.

Re-attaching should register again cleanly, because remove() clears the earlier registration. A safe cast keeps the no-activity case harmless.

A test should check that back presses reach the view only while it is attached, and that nothing stays registered after it is detached.